In YourCamerasFragment, the boolean passed to Listener.onCameraClicked is named startPlayMode, but it is true only when the camera status is "sleeping". The name misleads anyone implementing the listener about what the flag signals. It should read as "this camera needs waking", both in the interface and in the nearby comment.

When a camera is tapped, the fragment calls mListener.onCameraClicked(camera, camera.status.equals("sleeping")). The second argument is therefore true exactly when the camera is asleep. The interface calls that parameter startPlayMode, which suggests playback behaviour rather than the camera's sleep state. The comment above the call repeats that name. I'm renaming the parameter in the Listener interface to shouldWakeCamera and updating the comment to match, so the name says what the value actually is. I'm deliberately leaving the comparison logic alone, including the fact that a null status throws, which the comment already records.

Parameter names in a Java interface are not binding on implementers. So the implementing classes still compile without any change, and the caller, which passes the value by position, is unaffected. It would still be worth checking those implementations and renaming their parameter too for consistency. There is no behaviour to test. At most, an existing test can go on confirming that a "sleeping" camera yields true and any other status yields false.